In the item list, rows without an image URL sometimes show another item's picture. A recycled row keeps its old image, and an earlier load can still finish into it. Rows with no image should always show the app icon, so each item's picture is not misleading.

Right now the adapter calls Picasso only when item.getImageurl() is non-null, loading into viewHolder.ivImage with R.mipmap.ic_raincan_icon as the placeholder. When the URL is null it does nothing to the ImageView. Because the adapter reuses views through a view holder, a recycled row keeps whatever bitmap it last had. Worse, a Picasso request started for that view by an earlier item may still be in flight and land after we bind the new item. The existing comment even says no load is started, which is exactly the gap.

In the null branch I cancel any pending request on that ImageView via Picasso's cancelRequest, then set the app icon directly with setImageResource. Setting the icon alone would not stop a late load from overwriting it, which is why both steps are needed. I also update the comment. A test should bind a row with a URL, then rebind that view to an item with a null URL, and check that the icon stays.